Three places (Drawer and the portrait and landscape menu adapters) each carry their own copy of the same block. It is an anonymous lifecycle observer that unregisters a local broadcast receiver when the activity is destroyed. This repetition is error-prone for anyone adding another receiver. One shared, reusable way to get this cleanup is wanted, with the leak-avoidance behaviour kept the same.

Right now Drawer registers menuButtonReceiver with the LocalBroadcastManager. It then adds an anonymous LifecycleObserver to the activity's lifecycle, and on ON_DESTROY that observer unregisters the receiver, so the manager keeps neither the activity nor the Drawer alive. PortraitMenuAdapter and LandscapeMenuAdapter repeat the same pattern by casting their context to BaseActivity. Every copy needs the three arch-lifecycle imports and the same comment. Every copy is also a chance to get the manager or the receiver wrong.

All three callers already have a BaseActivity in hand, so I'll add a public helper there. It takes the receiver and sets up the ON_DESTROY unregister, fetching the LocalBroadcastManager from the activity itself. Registering stays at the call sites, because each uses its own filter. The lifecycle imports then go from all three files, but Drawer still imports Lifecycle, and whether it still uses it needs a look. In PortraitMenuAdapter, bm no longer has to be final. A test should check that after the activity is destroyed, the receiver no longer gets MENU_BUTTON_CLICKED or AUTO_PLAY_TURNED_OFF broadcasts.